Data binding on the device spinner crashes when no device is selected, for example when the list is empty or before anything is chosen. The inverse binding for the `deviceGuid` attribute should cope with that case and report no guid rather than throwing.

Right now `getDefaultOption` casts `spinner.getSelectedItem()` to `Device` and calls `getGuid()` on it straight away. Its doc comment already says it assumes an item is selected. A spinner returns null from `getSelectedItem()` when nothing is selected, so the inverse binding throws a NullPointerException whenever the binding reads the value back in that state. Probably that happens while the adapter is still empty or after the data is cleared.

The fix is to read the selected item once and return null if it is missing, otherwise the Device's guid. Null is the natural "no guid" value for a String-typed two-way attribute. Whatever observes `deviceGuid` probably needs to tolerate null, and that still needs a look. I will keep the cast, since every item is still assumed to be a Device, and I will update the comment to match. A test should cover a spinner with no selection returning null, and one with a selected Device returning its guid.